Two ViewPair objects holding the same first and second child views are never equal unless they are the same instance. A ViewPair can also compare equal to an unrelated Pair. Equality should depend on the two child views of ViewPairs, so collections and lookups behave correctly.

Right now `ViewPair.equals` returns true for the same reference. Otherwise it checks whether the argument is an instance of `qunar.legoOld.utils.Pair`, and if so it casts to `Pair` and compares `first` and `second`. So a distinct `ViewPair` with identical children fails the type check and is treated as unequal. Meanwhile a `Pair` holding the same objects passes, which makes equality asymmetric. This is probably a copy from `Pair` where the type name was not updated.

The fix is to test and cast against `ViewPair` itself. That also makes the `Pair` import unused, so it goes. Equality stays based only on `first` and `second`, leaving root out. This matches the class comment that root is the only part that can change. I still need to check that `hashCode` also ignores root and uses the same fields. A test should pin down three things. Two separately built `ViewPair`s with the same children must be equal, even when their roots differ. A differing second view must make them unequal. A `Pair` with the same views must not equal a `ViewPair`.